When the home screen is shown, the activity container still splits touches. A second finger can reach the home pager while the first is still down, which is not meant to happen. The test for the home's vehicle status should check that the home takes only one touch at a time.

Today HomeVehicleStatusJobTest opens the home, waits for SccuHomeFragment to be shown, and goes straight to the binding and the SwipeRefreshLayout listener. Nothing checks how the activity handles touches. The activity gains a listener for GuiManagementAction.OnChangeMultitouchState that calls setMotionEventSplittingEnabled on activityContainer with the action's boolean. So the test should confirm that the home actually turns splitting off. That dispatch goes through the main thread, so it may land a moment after the fragment is shown. I use AppJobRig.await with a condition instead of asserting once.

The view lookup goes through mRig.activity and the splash module's R.id.activity_container. That R needs its full package name, and the cast needs a ViewGroup import. I only check that splitting is off while the home is shown. Whether it comes back on when the user leaves the home probably needs its own test. Which code sends the action is a separate question to verify.